The shop detail screen still depends on helpers and fields with unclear names: an unnamed base activity, a colour helper, short unclear calls for observing, for the fragment manager and for the view-model store, and an image-loading chain nobody can read. Its field names don't match what they hold. The Java observers that read this activity's state are harder to follow than they need to be. I want the screen written against the standard AndroidX, Glide and WorkManager APIs with descriptive names, and with no change in behaviour, so it can be maintained and reviewed.

ShopDetailActivity extends a base class named h_2 and uses several calls whose names say nothing: a_2.b for colours, z() as the store handed to ViewModelProvider, b0() passed to the result handler, .e(...) on every LiveData it subscribes to, and a Glide chain of b_2.c(this).h(this).h().J(url).F(view). Read in context these are AppCompatActivity, ContextCompat.getColor, viewModelStore, supportFragmentManager, an observe-forever subscription, and Glide.with(this).asBitmap().load(url).into(view). The need is readability, not a bug fix. So every replacement has to be a like-for-like call, and the shop screen must look and behave as it does now.

The field names need the same care. mShopDetailApply holds a DownLoadProgressView, so applyProgressView says what it is. isProcessing is only ever set around a download and guards apply, download and use clicks, so isDownloading fits better. On the model side, CutoutStencil's status and state become cutoutStencilType and downloadState. ActionLogger.handleResult becomes handleActivityResult, and CutoutEditorLauncher.SelectActivityLauncher becomes selectLauncher. Those live in other files, so they have to change together with this activity or it won't compile. The same goes for the imports moving from o1 and q5 to action and platform.

The Java observers are the part that needs the most thought. ProgressObserver, WorkStateObserver and DetailDataObserver read and write this activity's properties directly: multipleFileTask, singleFileTask, selectedIndex, isDownloading and applyProgressView. I'm marking the plain var properties @JvmField so the Java side keeps plain field access rather than switching to getters. That way the observer code only changes in the names it references. I'm also typing DetailDataObserver's target as AppCompatActivity and replacing the opaque null-check helpers there with the Kotlin Intrinsics calls. applyProgressView stays lateinit, and its backing field is already reachable from Java. The uninitialised-property messages in the observers still say "mShopDetailApply". That is only text, but it no longer matches the field name, and it needs a look.

baseUrl was a hard-coded literal. I'm wrapping it in a server-URL helper so the library address comes from one place, and the literal stays as its input. Whether that helper returns the same string for this input needs checking, because every image URL on this screen builds on it.

Edge cases stay as they are. If fileName is null or empty, no lookup runs and both task fields stay null. The click handler dereferences multipleFileTask!! and singleFileTask!! before its own null check. So a click before data arrives can still throw, and the rename leaves that ordering alone. onActivityResult still acts only when the result is OK and the code matches this.requestCode. In onResume the colours are reapplied for "default" and "white" only. The subscriptions use observeForever, which isn't tied to the activity lifecycle. Whether they should be removed on destroy is worth a look, but this pass keeps them as they are.

A test should pin the behaviour, not the names. For backgroundType 0 with cutoutStencilType 1, a click shows the progress view with "0%", sets downloadState to 1 and enqueues the multiple-file download. For a background item with width 1, the single-file path runs the same way. While isDownloading is true, clicks on the apply, download and use views return at once. A failed work state hides the progress view and resets isDownloading. The "white" style tints the back icon and title with the icon colour.